The update scheduling code no longer compiles against the rest of the app. The shared types and data-access layer it depends on were renamed or moved, and the other background workers have already moved on. The item key now lives in a different package, and the tag source now exposes a history flow whose value can be null. The bookmark download-work entity, its DAO insert, the offline document's doc-number property and the lazy WorkManager wrapper have also changed. Scheduling and smart-offline downloads should work exactly as before, choosing the same documents, with the new APIs.

UpdateService still refers to the old names. It takes a LazyValue of WorkManager and an ApiConfigurator, and imports ItemKey from the docs package. When it schedules downloads, it records each request with insertMonitoredItem and a DownloadWork row holding the request id, base and docNum, so a request can later be rebuilt with the same id. In downloadOfflineDocs it reads the first value of observePriFin, joins it into a tag string, and pairs that with the empty string. It then filters observeSmartOfflineDocs twice, once for manual documents and once for smart ones, keying each document by base and effectiveDocNum.

The related files show where things now live. OptimizeWorker, DownloadWorker and UseCaseFlowStorageList now take a RecentSearchStore and read tags through observeHistory().filterNotNull(). They import ItemKey from app.search, and they key offline documents by actualDocNum, with deleted, manual, smart and tag as the field names. UpdateService's filters already use refresh, deleted, manual, smart and tag, so only the key property has to change. I switch the constructor to dagger.Lazy and RecentSearchStore. I point the DAO call at insertDownloadWork with a DownloadWorkDb built from the same three values, and I swap effectiveDocNum for actualDocNum in both mappings.

For the tag source I follow what the other consumers do and use filterNotNull before first, instead of keeping distinctUntilChanged. The distinct step never mattered when taking only the first emission. With a nullable flow, though, first alone could hand back null and break the join. Filtering nulls keeps the joined-string shape and the extra empty-string entry the same, so documents whose tag is empty still match. The catch is that if history starts as null, the call now waits for a real value instead of returning at once. That is probably right, since downloading against a null tag set makes no sense, but the callers should be checked for how long they can wait.

Beyond these spots, every use of workManager in the class needs a look to make sure it reads the instance through Lazy's get. The DI module that builds UpdateService has to supply a RecentSearchStore and a dagger Lazy. The code that rebuilds a request from the stored id should read the renamed DownloadWorkDb entity.

A test should pin down a few things. With a fake RecentSearchStore that emits null first and then a tag list, downloadOfflineDocs should use the list. Manual documents with refresh on, not deleted, and a matching or empty tag should go to the regular download. Smart, non-manual documents should go to SmartUpdate. Both should be deduplicated by base and actualDocNum. Another test should check that each scheduled request's id is stored through insertDownloadWork with the matching base and docNum.